Screens that open a pending test, an empty game or an empty poll directly report the "opened" and "started" events through differently named calls on different objects. The learning-path screen should report these two events under one consistent naming, matching the other screens, so the tracking reads the same everywhere.

When a path item is a pending test, an empty game or an empty poll, the path detail screen calls trackItemOpened and then trackItemViewed on PelriRenApplication.appController before sending the item straight to Navigator.openContent. Every other item goes through DocumentOpener.checkAndOpen. The test, game and documents screens do the same two steps under other names, such as logTestOpened/logTestStarted, trackClick/trackView and prepareDocument/updateDocumentState. All of them are moving to trackOpen and markStarted, and the config class already has markCompleted, so I am using those names here too.

Only the two calls change. Their order stays open first, then started, and the condition, the openContent arguments and the checkAndOpen path stay as they are. I still need to check that appController actually provides trackOpen and markStarted taking a context and an item, and that it is the same kind of object as the renamed callbacks. A test should cover a pending test inside a path and confirm that exactly one open event and one started event are recorded, in that order, before the viewer opens.